ProjectActivity has two small redundancies. refreshLayout is looked up by findViewById twice in a row. The guard before posting the project counts checks dataMap.isEmpty() twice. Clean both up so the code reads clearly, with no change in behaviour.

In the view setup, refreshLayout is assigned from findViewById(R.id.refreshLayout) on two consecutive lines. The second call only repeats the same lookup. In the count callback, dataMap is derived from numModel. The early-return guard then tests numModel == null, numModel.getData() == null, and dataMap.isEmpty() twice. The repeated isEmpty term is probably a copy slip. It cannot change the outcome of the condition. I drop the second lookup and the repeated term, and keep everything else as it is.

I keep the explicit numModel.getData() == null check rather than switching to dataMap == null. That change would be equivalent too, but it goes beyond a pure de-duplication. Null-safety stays intact, because the short-circuit order still stops before dataMap.isEmpty() is evaluated when either value is null. A test should confirm three cases. A null model posts no QUERY_NUM_SUCCESS message. An empty map posts none. A non-empty map still posts one message carrying that map.